When a tagged holder is released, the loop over its primary pending results crashes with a ClassCastException for every entry it selects, whether because `force` is set or because the entry's flag is true. Instead, each selected pending result that has no result yet should fail with the given `status`, so that waiters get a clean failure and no crash.

Right now the loop over `primaryMap` copies the primary map and walks its entries. For each entry chosen by `force` or by the Boolean value, it null-checks the key through `javaClass` and then throws a ClassCastException outright. So any holder that still has selected primary entries blows up here. It never finishes the pending results or gets to the `secondaryMap` loop. The keys are pending results, probably always `BasePendingResult` instances. The right action is to cast each key and call `forceFailureUnlessReady(status)`. That fails the result only if nothing has been delivered yet, so results that already completed are left alone.

Casting to `BasePendingResult<*>` keeps the loop's existing selection logic and only needs the new import. A null or foreign key would still throw at the cast. That is acceptable only if the maps hold nothing else, which I still need to confirm. Tests should check three things: a pending result that is not ready ends up with `status` as its failure, a result that is already ready keeps its value, and entries whose flag is false are skipped unless `force` is true.